The change-password screen in settings cannot be used: it is written against names that the screen state, the shared text field, the snackbar and the strength meter no longer offer. Its title, dialog texts and back arrow also rely on composable holders that are kept out of the build. The screen should build and open from the settings hub's router. A user should be able to type the current password and the new one twice, then press Save. The server should then store the new password and the screen should close, so the user can log in with the new password.

Today `ChangePasswordScreen` shows its snackbar through `BottomAlignedSnackbar(snackbarHostState, null)`. It reads `isShowPasswordSuggestion`, `isCloseEnabled` and `isSaveButtonEnabled` from the state, and `isEnabled` and `isShowPassword` from each password field. The three password text fields are called with `value`, `errorState`, `size`, `isEnabled`, `isVisible`, an `affix` built from `iconRes = app.R.drawable.ic_eye_open`, and, for the new password, `optionalHelperAction`. The strength meter gets `priority =`. The suggestion dialog's title and text, and the top bar's title, come from lambdas on `ChangePasswordComposables`, and the navigation icon is `TopAppBarNavigationIcon`.

Most of this is a naming mismatch. The state and field classes probably expose `showPasswordSuggestion`, `closeEnabled`, `saveButtonEnabled`, `enabled` and `showPassword`. The text field's parameters are probably `text`, `loadState`, `textFieldSize`, `enabled`, `revealText`, `affixStyle` and `onClick`. `TextFieldAffix.WithIcon` takes `icon`, taken from this module's `R` instead of `app.R`. `TextLabel` and `LoadState.WithError` take their string positionally. The meter's parameter is `quality`. The snackbar to use is the shared `Snackbar(snackbarHostState)`. I rename the call sites and keep the behaviour the same: a null error still gives a null `loadState` and no error, and the fields stay masked with `PasswordVisualTransformation`.

`ChangePasswordComposables` is the harder part. It depends on compiled text and icon functions that are not part of this build, and pulling them in would drag in much more than this screen needs. I write the few pieces inline instead. A small private `DialogText` takes a string id and a `TextStyle` and draws `Text` in the theme's `textColor`. It serves the top bar headline (h6), the dialog title (h6) and the dialog body (body1). The back arrow becomes an `IconButton` with `Icons.AutoMirrored.Filled.ArrowBack`, content description "indietro", enabled by `closeEnabled`. The string ids have unclear names, `res_0x7f140285`, `res_0x7f140284` and `res_0x7f140288`. I still need to check that they resolve to the headline and the dialog title and body.

Some edge cases need care. The cancel button and the back arrow share `closeEnabled`, so both stay disabled together while save has its own flag. The strength meter still appears only when `priority` is non-null. It still reuses the caller's modifier, so the padding lands on both the field and the meter. I should check that the new `Snackbar` sits at the bottom of the screen's box as the old bottom-aligned one did.

Other files have to change along with this one. The activity drops the shared `DispatchingObserver`. Its effect observer consumes each effect and finishes on `ChangePasswordEffect.NoEffect`, which covers both a close and a saved change. It overrides `sideEffectObserver`, uses `mviStore.viewStateObserver`, and observes `model.viewStateSource`. It passes the screen's callbacks by name. Back now dispatches `CloseClick` rather than the positional `{ finish() }` lambda it passed before. The app component needs an injector for the activity that builds `ChangePasswordModelImpl` over the password strength meter, the tracker and the change-password repository. The test helpers need a way to type into a compose text field through `SetText`.

The test should cover the whole path in Robolectric. It signs up and logs in, opens the activity through `ChangePasswordRouterImpl`, and waits for "Current password". It types the old password into the first field and the new one into the second and third, then clicks "Save". It waits for the activity to finish and asserts that logging in with the new password returns the same user id. That fixes the field order as current first, with the new password and its confirmation after it. It also checks that a successful save closes the screen.